Every Robolectric test class that talks to the stub server repeats the same companion-object setup: start a StubServer before the class, point the app at it through the app.base_url system property, and stop it afterwards. The duplication invites drift between classes. Each test class should get the stub server through one shared, reusable setup so the lifecycle is defined once.

In this fund-requests test the companion object has a lateinit StubServer. A @BeforeClass method starts it and sets the app.base_url system property to its baseUrl, and an @AfterClass method stops it. LoginScreenTest, FundsTabTest, MessagesPageTest, GroupMessagesTest, PersonalChatTest, FundLoansTest and FundDetailsTest carry the same block. I want that lifecycle in one JUnit class rule, StubServerRule in ir.priviLor.familybank. A rule is better than a shared base class because these tests already extend nothing, and a rule composes with the existing @Rule fields. Each companion gets an @ClassRule @JvmField stub. A `server` getter delegating to stub.server keeps the test bodies unchanged.

The rule's before step has to start the server and set app.base_url before any test builds the app, just as the @BeforeClass did. It probably should clear or restore the property afterwards. Whether anything relies on that property persisting still needs a look. The getter must not be read before the rule has run. A test should confirm that every migrated class still reaches the stub's baseUrl, and that the server stops between classes.